When a user opens social media and there are no mentions, the channel list appears, but the system back key does not lead to the menu the way the screen's own back button does. Both ways back should reach the menu, and reopening social media from there should still work.

When the mentions load comes back empty, the callback sets fragment.fromHome, calls onDestroy() by hand on the activity's current fragment, and adds SocialMediaFragment on top through fragment.addFragment. Calling onDestroy() directly does not remove the empty mentions fragment from the fragment manager. It probably stays on the back stack, so the system back key returns to it instead of to MenuFragment, which is where socialmedia_button_back goes. The fix is to let the fragment manager remove it with popBackStackImmediate() before adding the channel list.

I take the BaseActivity before popping and call addFragment on it. After the pop, the mentions fragment may be detached, so going through fragment.addFragment or fragment.getActivity() would be unreliable. The pop only does the right thing if the mentions fragment was the last entry added with a back stack record. I still need to check that addFragment adds to the back stack. The test should press both home.onBackPressed and the back button in turn. Each time it should wait for MenuFragment, then reopen menu_socialmedia and reach SocialMediaFragment again.